Two problems in the report builder window. A LIST column with an empty list makes window construction fail with an uncaught error, when it should just show a dropdown with nothing selected. After a first "save as", double-clicking the title does nothing until the file is reopened, when it should open the saved file's folder.

When building column editors, the code fills dropdownOptions from the LIST's items and then takes dropdownOptions[0] as the selected value. For an empty list that indexing throws an out-of-bounds error. The surrounding catch only handles MalformedJSONException, so the error escapes the constructor and the window never appears. I can widen the catch, but that would hide the column's editor entirely. I would rather guard the index: pass null as the selection when the array is empty. Control.createComboBox probably accepts a null selection, but I should check that before relying on it.

In the save path, saveFile(fullPath) writes the sheet, but currentFile stays as it was. The title double-click handler therefore has nothing to open after a first save. I'll set currentFile to fullPath right after saving. Tests should cover a LIST column with zero items building without error and no selection, and currentFile matching the chosen path after save-as.